PushNotificationManager refers to its string and colour resources through the `$`-joined names R$string and R$color, which is not how Java source refers to the nested resource classes. This keeps the module from building cleanly. The sermon push channel setup should use ordinary resource references and compile.

On Android O and later, the channel setup reads sermon_push_channel_name and sermon_push_channel_desc, and sets the light colour from accent. It imports com.pelmelio.ssca.module.R$string and R$color as if they were top-level classes. A name like R$string is the binary name of a nested class, and source code should write it as R.string. So these imports probably don't resolve, or at best depend on the compiler. The fix is to import the module's R once and use R.string and R.color. I don't want to keep the split imports or alias them, because the plain R form is what aapt generates and what the rest of the code expects.

Nothing else changes. The resource identifiers are the same. The "sermon_push_channel" id, IMPORTANCE_DEFAULT, description, vibration and pattern all stay as they are. SotwManager has the same R$ pattern for its channel, so it needs the same treatment, and other callers probably do too. A test should confirm the module compiles. It should also check that on API 26 and later the channel is registered with the localized name and description and the accent light colour.